Several Robolectric test classes each build their own fake "connected" network the same way. They create a NetworkInfo through ShadowNetworkInfo, write its type name in by reflection, and set it as the active network. The duplicated setup is noisy and easy to get subtly wrong. Every test that needs a named wifi or mobile network, or no network, should set it up in one shared, consistent way.

In this test, before opening the game and article, the code builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" via ReflectionHelpers, because Robolectric's default network has no type name. It then installs that info with setActiveNetworkInfo on the activity's ConnectivityManager shadow. ForumJobsTest, ArticleJobsTest, GuideDbJobsTest, MediaJobsTest, GiftLoveJobsTest and PushShareJobsTest repeat nearly the same block, for wifi or mobile and sometimes with a null to mean "no network". I want one shared Host.network(type, name) helper that every test calls. I keep a type parameter rather than a wifi-only helper because mobile is needed too. A null name stands for "no active network", which covers the on/off variants.

Here the call becomes Host.network(ConnectivityManager.TYPE_WIFI, "WIFI"). That leaves the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports unused, so they go. Context and shadowOf are still used elsewhere in this file, so they stay. One thing I still need to check is that the helper reaches the same ConnectivityManager that the code under test reads. The old code went through the activity here, but through the application in other tests. The existing network-dependent assertions in this test should still pass unchanged, and that pins the behaviour.